The repeating-zone containers and editors refer to their owner through several different types: RepeatHost, ZoneHost, RepeatZone and RepetitionAdapter. They should all hold the repeated-zone field class that actually owns them. This keeps construction type-checked, and callers no longer have to bridge between those types.

Right now the ZoneContainer constructor takes a RepeatHost. EditingContainer stores a RepeatHost owner and passes it up. ZoneRepetitionBase keeps a ZoneHost in zrOwner. CellEditor holds a RepeatZone adapter, while RepetitionEditState's constructor asks for a RepetitionAdapter. These are four names for the same owning repeated-zone control, and they don't line up. That means RepetitionEditState can't pass its argument straight through to CellEditor cleanly. I'm typing all of them as WDZoneRepetee from fr.pcsoft.wdjava.ui.champs.zr, because CellEditor already pulls its renderer and attribute types from that package. I'm doing this instead of adding one more interface, which would just spread the indirection further.

Whatever calls these constructors has to pass a WDZoneRepetee now, and I still need to go through those callers. I also need to check that any method called on owner, zrOwner or adapter actually exists on WDZoneRepetee. While I'm in CellEditor I'll fix the Attribut import to point at app.core.runtime.ui.field. Compiling is the main check. A small test should confirm that EditingContainer.owner is the same instance that was passed to its constructor.